The cash movement form's amount, description and reference fields have no content of their own today. The composable holder for the settlement screens expects pieces for them that the cash-close lambda does not provide. The fields should show their titles, placeholders and icons: "Monto" with a "0.00" placeholder and a clear icon, "Descripción" with "Motivo del movimiento" and an edit-note icon, and "Referencia" with "No. de recibo o factura (opcional)" and a receipt icon. The cash screens' top-bar back arrow should also be reached through the same wrapped holder as everything else.

CashCloseLambda dispatches on an integer kind. Kinds 0 to 8 are fixed icons, a divider and similar pieces. Kinds 9 through 20 index into LABELS at kind - 9. Anything else falls into the else branch, which renders "Nota (opcional)". The companion object exposes one named member per kind, up to allItemsText at 20. LiquidationComposables wraps members such as amountTitleText, detailLabelText, clearIcon and plainActionIcon, and none of those exist here yet. Also, ToolbarContent kind 10 hands CashCloseLambda.backIconTinted directly to IconButton instead of going through the wrapped holder, and the doc comment on backIconTinted describes that path in a garbled way.

The fix keeps the existing kind-dispatch pattern rather than introducing a second lambda class, because every other screen piece already lives here. There are six new text kinds, 21 through 26, and they go into LABELS so the range check only needs widening to 9..26. That requires LABELS to grow from 12 to exactly 18 entries in kind order. The three icons, Clear, EditNote and Receipt, get explicit branches 27, 28 and 29 ahead of else.

The main trap is the else branch. If I add members but forget to widen the range or add the icon branches, those kinds silently render "Nota (opcional)" instead of failing. An off-by-one in LABELS would shift every label after it, or throw for kind 26. Kind 0 has to keep reaching else. On the other side, LiquidationComposables renames most of its entries (icon, justificationLabel, referencePlaceholder and so on) while keeping each key. ToolbarContent should pass LiquidationComposables.icon, and the backIconTinted comment should name that path. Other callers of the old holder names probably need a look.

A test should render each kind from 21 to 29 and check the expected text or icon name. It should assert that LABELS has 18 entries, and that kinds 9 to 20 still give their previous labels. It should also confirm that kind 0 still yields "Nota (opcional)".